The user-widget shop block still depends on the old design-system package. That covers the background spacer, the function-style icon getters (`getShopIcon`, `getProfileIcon`, `getChevronBoldRightIcon` with `IconSet`), the `bold()` typography helper, and the `colors.main.*` palette. Neighbouring user-widget and VAS screens are moving to the new design-system APIs, and this block should follow them. It should keep looking and behaving the same: a clickable elevated card with avatar, name, status and a trailing chevron. The goal is for it to stop referencing the legacy module so that module can be retired.

Right now `UserWidgetShopBlock` renders a `ZalrezoCard` with `color = ZalrezoTheme.colors.main.surface`, 1.dp elevation and 8.dp padding. Inside it picks a shop or profile icon through the legacy getters, which it then throws away, as the existing comment says. It styles the user name with `titleSmall.bold().withoutFontPadding()` and draws a trailing chevron via `painter = getChevronBoldRightIcon(IconSet)` tinted with `colors.main.iconSecondary`. All of these come from the old `by.zalrezo.compose.designsystem` packages. The tags block next door and the RaltaVio switcher are being moved to the new token tree, property-style icons and the `compose.widgets.dividers.ZalrezoSpacer`. Leaving this file behind would keep the old module alive.

The migration is mostly a mapping exercise. For the spacer I import `ZalrezoSpacer` aliased as `ZalrezoBackgroundSpacer`, the same way the other migrated files do. That keeps the existing `ZalrezoBackgroundSpacer(height = 4.dp)` and `ZalrezoBackgroundSpacer(16.dp)` calls unchanged, though I still need to check that the positional 16.dp call lands on the intended parameter in the new signature. Colors map to the new tree: the card background becomes `colors.background.surface.primary` and the chevron tint becomes `colors.icon.neutral.secondary`. The card parameter is renamed from `color` to `backgroundColor`, and `ZalrezoImage` takes `zalrezoIcon` and `tint` instead of `painter` and `color`. Icons become `IconDefaults.ShopIcon`, `ProfileIcon.getProfile(IconHolderB.Sharp)` and `BasicIcons.ChevronBoldRight`. Typography uses `H5.Bold` plus `withoutFontPadding` from `ui.typography`.

I keep the unused icon expression and its comment rather than deleting it. Removing it would be a behaviour change beyond a pure migration, and the comment documents that it is deliberate. I am assuming that `H5.Bold` is the visual equivalent of `titleSmall.bold()`, that `surface.primary` matches the old `main.surface`, and that `IconHolderB.Sharp` is the right variant where `IconSet.Outlined` was used before. Each of these needs a check against the token mapping, because a wrong pick shifts weight, size or color without any compile error. The `caption` style and the 64dp placeholder slots stay as they are.

Other user-widget blocks and callers still on `IconSet` or `colors.main` need the same treatment, and the legacy imports should disappear from every file before the old module is dropped. A screenshot test of the shop block, for both `isShop` true and false, should pin down that the card background, name typography and chevron tint match the previous rendering, and that clicking still invokes `onShopClick`.